In the device list adapter, reached from the alarm screen, groups that have no device or whose device has an empty cid show the collect-folder icon. Their expand indicator is never explicitly made visible, so these folders can look unexpandable. Also, child rows rebuilt from a recycled view of the other mode lose their right-arrow view. Both should render consistently and predictably.

Today, in the child view path, when a recycled convertView carries a tag that is not a ChildListItemViewHolder, I inflate a fresh list row. I fill in devTypeAndStatus, textView and checkBox but leave ivRightArrow unset. The comment there says every later use therefore null-checks it. That is fragile, and it makes the rebuilt row behave differently from a normally created one. The cleaner fix is to look up device_iv_right_arrow in that branch too, so both construction paths yield a complete holder. I'll replace the comment with one that describes the fallback, and I'll check whether the existing null checks can later be dropped.

In the group indicator logic, the device-null or empty-cid branch only sets the collect icon. Under isFromAlarm, the other branch shows the arrow only for HsCloud devices and otherwise hides it with INVISIBLE. Because group views are recycled, a folder row can inherit that hidden indicator. So I'll set the indicator VISIBLE in the folder branch when isFromAlarm. A test should cover a folder group from alarm mode rendered into a recycled view whose indicator was hidden, and a child row rebuilt from a foreign tag, whose holder should have a non-null ivRightArrow.